The video picker's load callback checks whether the loaded list is empty through an opaque helper, `com.blankj.utilcode.util.i_2.F`. Nobody can tell what that check means without digging. The emptiness test should read clearly, as the other list-loading screens and adapters are being brought in line.

In ChooseVideoLoadCallback, when ChooseVideoActivity.sHasPermission is true, the callback negates `i_2.F(list)`. If that negated check passes, it hands the list to the choose-video adapter, shows the recycler view and hides thirdText. The helper's name says nothing, and the surrounding comment has to speak vaguely of "a list that fails this check". Judging from how the same helper is used elsewhere, with empty views shown when it returns true and a "no data" toast in the record screen, it is an emptiness test. The utilcode library offers `CollectionUtils.isEmpty` for exactly that, and I'll import it and call it directly.

I'm keeping the negation and the branch structure as they are. Only the predicate changes, so with permission the list is shown only when it is non-empty. The same replacement goes into the audio, document, image/video and output-record callbacks and the app adapters, where `i_2`'s app helpers become `AppUtils` calls. A test should check that an empty list or a null list leaves the recycler hidden, and that a non-empty list shows it.